The home tab screen no longer lines up with the helper classes it relies on. Its data callback, list adapter, broadcast receiver and click listeners have been reorganised and renamed, so the activity wires up names that no longer fit. Some of those helpers also need to reach the header layout and the message button. The home index request should now ask for a specific page and page size instead of only a city id. The goal is a home tab that builds again and loads the first page of the index. Search, city choice, coupon, message and turntable clicks should behave as before.

Right now TabHomeActivity builds its callBack from HomeCallBack and its hotAdapter from HotAdapter. It registers a HomeReceiver for the city-update and login broadcasts. In bindListener it attaches HomeSearchClick, CityButtonClick, CityLayoutClick, CouponClick and MessageClick to the search layout, city button, city layout, coupon button and message button. The turntable cell attaches TurnLayoutClick and the TurnButton*Click classes to turnLayout, closeButton and the three turn buttons. On load it calls get_index with only the city id preference.

The helpers in the unnamed package now go by different names, so every reference here has to follow. The mapping is one to one. HomeDataCallBack replaces HomeCallBack, HomePageAdapter replaces HotAdapter, and CityNameReceiver replaces HomeReceiver. Search gets GoodsSearchAllClickListener. The city button and city layout get CityChooseClickListener and CityChooseSecondClickListener. Coupon and message get FirstLoginClickListener and FirstLoginSecondClickListener. In the turntable cell, turnLayout, closeButton, turnButton3, turnButton2 and turnButton1 get TurntableClickListener, WineListClickListener, PackageListClickListener, CountryListClickListener and KillListClickListener. I keep each view paired with the listener in the same slot the old one filled. Some of the new names don't obviously match their view, such as a wine-list listener on closeButton. I keep the slot mapping anyway and check each class body to confirm it does what that button needs. HotItemClick and HomeRefreshListener keep their names and stay as they are.

Some of the renamed listeners need the header layout and the message button. I could widen field visibility, but I'd rather follow the pattern used elsewhere in the project and add static accessors that take the activity. So getHeaderLayout returns headerLayout and getFirstLoginButton returns messageButton. That way callers go through a named entry point and the fields stay as they are.

CityNameReceiver writes the city name into activity.cityButton. On the city-update or login action it sets the text to an empty string concatenated with the city_name preference. A missing preference therefore shows the text "null" and does not throw. That is existing behaviour I'm not changing here. I only need cityButton reachable from the receiver, and I should confirm its visibility.

For the index load I want page 1 with 10 items per page. That matches the perpage of 10 the home list uses. I need to confirm Api exposes a get_index that takes the city id plus two ints. If the refresh listener or the data callback also calls get_index, those call sites probably need the same paging arguments, so I'll check them.

Tests should pin down the wiring rather than the names. A click on each of the search layout, city button, city layout, coupon button and message button should reach its intended screen. In the turntable cell, turnLayout, closeButton and the three turn buttons should each dispatch as before. Sending "com.selmerix.city.update" or "com.selmerix.user.login" should update the city button text, including when the preference is absent. The initial load should request the index with the stored city id, page 1 and size 10, and the hot adapter should still populate from the callback's result.